Several places in the app pass raw numbers or strings to Android APIs where a named framework constant exists. Examples are a SharedPreferences mode of 0, window flags of 1024, error code -8 and "android.intent.action.VIEW". These should use the named Android constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In ResetPwdPage, after a successful password reset (code "0"), the notifyLogoinResult callback opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). It then writes the new password under "PASSWORD" and commits. The 0 is the private mode value, but a bare literal hides that. A reader has to know the numeric table to tell it isn't world-readable or multi-process. I'll swap it for Context.MODE_PRIVATE, which needs an import of android.content.Context. This is purely a readability fix. The resolved value is the same, so the preferences file, the key and the commit path stay unchanged.

The same treatment applies elsewhere. The -8 in MainActivity's onReceivedError becomes ERROR_TIMEOUT. The intent action string in FollowUsActivity becomes Intent.ACTION_VIEW. The 1024 flags in PlayerPagerActivity become FLAG_FULLSCREEN. The 0 scrollbar style in CollectActivity becomes SCROLLBARS_INSIDE_OVERLAY. Other places that read "userInfo" with a literal mode probably deserve the same change and still need a look. A test should confirm the saved password can still be read back from the existing preferences file after a reset.